The navigator factory for the FragmentProgram screen and its sibling screens (login, VODs, recordings, PVOD, search) is typed against a set of non-Dagger types from the `unnamed` package: `TypedRepo`, `ComponentProvider` and the `@Component2` annotation. These factories should use Dagger's own factory interface, provider type and generated-code annotation. Then they match every other generated factory and plug straight into Dagger's internal wiring and tooling.

Today `DaggerData_InternalModule_NavFactory` implements `TypedRepo<Contract.Navigator>`, is annotated `@Component2`, and takes its root fragment as a `ComponentProvider<FragmentProgram>`, both in the constructor and in the static `create`. Everything else already follows Dagger conventions: the `@QualifierMetadata` and `@ScopeMetadata` for `ScreenScope`, and the `dagger.internal.Preconditions` import. Only the `unnamed.*` types are out of line. That is probably why a component that wraps these factories with Dagger's helpers needs them to be Dagger `Factory` and `Provider` instances. I swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`. I do not add adapters around the old types, which would leave two parallel abstractions for the same job.

The constructor arity, field names and the `create` signature shape stay the same, so the component code that calls `create(module, rootFragmentProvider)` should only need its argument types to line up. Whatever it currently passes still needs a look to confirm it is a Dagger `Provider`. The same edit applies to the login, VODs, recordings, PVOD and search navigator factories. Any remaining users of the `unnamed` types should be checked. A test should build each screen component and assert that the navigator is obtained through the factory, and that scoping still yields one instance per screen where the component caches it.